The downloads list adapter has clutter that hides what it does. A raw ArrayAdapter draws an unchecked-type warning. The more-options click handler has redundant returns inside the dismiss checks. Every toast first copies the activity into a throwaway local variable. The name dialog builds its AlertDialog into a variable it uses only once. I want this tidied so the class reads plainly and compiles without the raw-type warning. Behaviour must stay exactly the same: the same menu entries, dialogs, toast texts and durations, and the same rename, delete and open flows.

Today moreDialog builds a ListView backed by a raw ArrayAdapter holding the two strings "Rename" and "Delete". Its item click listener switches on the position. Case 0 calls nameDialog and case 1 calls deleteDialog, and then each dismisses the stored dialog if it is non-null. Inside each null check there is a return that is immediately followed by another return after the if, so the inner one does nothing. The rename, delete and play paths each show a toast after first assigning this.activity to a local named context. nameDialog ends by storing builder.create() in a local and then calling show() on it.

None of this is a bug. It is noise that makes the adapter harder to scan, and the raw ArrayAdapter produces a compiler warning. The sibling classes are getting the same kind of tidy-up: inlined this-references, collapsed StringBuilder chains, a redundant empty AsyncTask constructor dropped, and execute called without an explicit empty array. So I want this file consistent with them.

The approach is purely mechanical. I type the adapter as ArrayAdapter<String> using the diamond, which matches the String[] it is given. I drop the inner returns, because control falls through to the return that follows either way. I pass this.activity straight to Toast.makeText, and I chain create().show(). I considered bigger changes, such as extracting a helper for the repeated toasts or restructuring the switch. I am not doing that, because the goal is a no-behaviour-change cleanup that stays easy to review. The toast messages, including the odd "Can't Delete" with no space before the name, are left exactly as they are. Fixing text is a separate decision.

The edge cases to watch are small. The switch must still end each case with a return, so nothing falls into default. The null check on dialog must stay, because dismiss is only reached when the dialog exists. Toast durations have to carry over unchanged: LENGTH_SHORT for the rename success, LENGTH_LONG for the rename failure, and LENGTH_SHORT for the delete and open toasts. After removing the locals I should check whether the Activity and AlertDialog imports are still used elsewhere in the file. Activity probably still is, through the field, and AlertDialog through the builder.

There is no logic to test, but a quick check should confirm the same behaviour. Long-pressing or tapping "more" still shows the two options. Choosing Rename opens the name dialog and closes the menu, and choosing Delete runs the delete flow and closes it. Each toast still shows with its original text and duration. A build should come out without the raw-type warning for this adapter.